The image-loading code is hard to work with. ImageLoadTask cannot be created by other classes in its package, so nothing outside it can start a load. The cache helper it calls uses a naming style that does not match the rest of the image utilities. Loading and caching should be usable and readable.

ImageLoadTask's only constructor is private, and I see no factory in the class. As far as I can tell, no other class can build one to run an AsyncTask load into an ImageView. I'm making the constructor package-private rather than public. The class itself is package-private and final, so package scope is all the callers need.

In onPostExecute, successful bytes are decoded into a Bitmap, stored through ImageCacheUtils, and set as the view's background. The storing call is being renamed to writeCachedBytes in ImageCacheUtils. This call has to move with that rename, and any other callers of the old name still need a look.

The sibling ImageLoaderUtils is also moving to readable imports: DisplayImageOptions, Builder and ImageLoader. So the image code is being tidied as a whole.

A test should build the task from the same package and run it against a URL. It should check two things: that the bytes are written to the cache for that URL, and that the view's background is set.